When Android recreates the app after process death or a configuration change, our bottom sheets that take constructor arguments crash, because the system rebuilds fragments with a no-argument constructor. These sheets should survive restoration without crashing, and a sheet whose callback is lost should simply close.

FolderFilterSheet currently requires folders, selected and a DetailsCallback in its constructor. When the FragmentManager restores it, it reflectively calls a no-arg constructor, which Kotlin does not generate unless every parameter has a default. So restoration probably ends in an InstantiationException. The same pattern appears in SortFilterSheet, FilterDialogFragment, SectionPickerDialog and SortDialogFragment. I would rather not move everything into arguments bundles here, because the listener is an object that cannot go into a bundle anyway. Giving every parameter a default gives each class a no-arg constructor without changing current call sites.

After restoration the listener is null, so the sheet could not report a choice. I call dismiss() in onCreate when listener is null instead of showing an inert sheet. Every use of listener must now be null-safe, so calls become safe calls. folders and selected may already be null. A test should recreate the activity with the sheet open and check that it closes without crashing. A second test should check that normal construction still shows the sheet.